The disease-progression screen is still wired to the old network-callback class for its submit, detail, image-upload and disease-tag results. The rest of the app is moving to the newer result-observer style of watching request state, with APIs returning RxJava Observables. This screen needs to follow so it keeps compiling and behaves the same as other screens. Success, error and finish handling, such as closing the progress dialog, must not change.

Right now DiseaseProgressionActivity imports callback.NetStateCallback and passes anonymous NetStateCallback subclasses to startObserver for five streams: submitResult, detail, uploadImageResult, uploadImagesResult and diseaseTags. Each subclass overrides onSuccess, and some override onFinish to call cancelProgressDialog. The project is moving its network layer over. The DoctorApi interface now returns Observable instead of net.Call, and other screens like SelectSendEduPatientActivity already subclass observer.ResultObserver with a constructor call. So NetStateCallback is probably going away or no longer matches what startObserver expects.

The smallest fix is to swap the import for observer.ResultObserver and change each anonymous object's supertype. I keep the generic arguments as they are: String, DiseaseProgressionEntity, List<String>, and List<PatientEntity.Tag>. ResultObserver is used with parentheses elsewhere, so it is a class and not an interface, and I need to write it the same way here. I'm not reworking these into lambdas or a shared helper. The override bodies should stay as they are, so behaviour doesn't change.

The risk is whether ResultObserver has the same hook names. The other screen overrides onHideLoading, so I still need to check that onSuccess, onFinish and the other overrides used here (onError, onFailed or similar) exist with the same signatures. If one is missing, the override keyword will fail to compile, and I'd find out right away. A test should show that a successful submit shows the message and finishes the activity, and that the progress dialog is dismissed on both success and failure for each stream.